The sticker row binding class for item_sticker_row_list, and several sibling binding classes, depend on a binding interface and a child-view lookup helper from a package called "unnamed". In some classes these are named ViewBinding and ViewFinder; in others they have unclear names such as yg8 and zg8. These are not the standard AndroidX view binding types. Because of this, the bindings cannot be used wherever the standard ViewBinding type is expected, and they are hard to read. The binding classes should build against AndroidX view binding and behave exactly as they do today.

Right now ItemStickerRowListBinding declares that it implements ViewBinding, but the import resolves that name to unnamed.ViewBinding. Its bind method finds each required child through unnamed.ViewFinder.findChildViewById, passing rootView and an R.id constant. It does this for btnDownload, btnRemove, flDownloadLayout, ivBundleIcon, llStickerInfoLayout, prDownloadLoading, and the text views tvArrow, tvBundleDesc, tvBundleName, tvRanking and tvStickerScore. Inside the labelled missingId block, the first null result breaks out and skips every later lookup. The id variable records which lookup was in progress. rlStickerView is not looked up at all; it is rootView cast to RelativeLayout.

The problem is the dependency, not the logic. As long as these classes point at the "unnamed" package, their type is not the AndroidX ViewBinding, so any code that takes a standard binding cannot accept them. Some sibling bindings are worse, because they refer to yg8 and zg8.a, names that say nothing about what they do. The AndroidX library already provides ViewBinding in androidx.viewbinding, and a ViewBindings helper with a findChildViewById(View, int) method. That helper matches the role the local helper plays here.

My plan is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every ViewFinder call to ViewBindings.findChildViewById. The class declaration already says implements ViewBinding, so it needs no edit; after the import change it resolves to the AndroidX interface. I will leave the call arguments as they are: this file passes R.id constants directly, while the siblings pass id. Both give the same value at that point. I considered writing a local adapter that forwards the old names to AndroidX, but that keeps an indirection nobody needs. Editing the call sites directly keeps the generated-style code recognisable.

Behaviour should stay the same only if the AndroidX helper searches the same way the local one does. As I understand it, ViewBindings.findChildViewById looks among the descendants of rootView rather than returning rootView itself, and returns null when nothing matches. I still need to compare that against the current helper, especially for any ID that might sit on the root. rlStickerView avoids the question because it is a plain cast. The casts on each result stay in place. A view found under one of these IDs but with a different class will still fail with ClassCastException rather than the missing-view error, as the comment on img_head in the request-list binding already notes.

The same edit applies across the other binding classes. StickerItemBinding and StickerListItemBinding move from yg8 and zg8.a, and NimMsgRequestListItemBinding moves from ViewFinder. They probably need a matching change in their implements clause where it names yg8. The build configuration probably needs view binding support or the androidx.viewbinding dependency enabled so the imports resolve; I still need to check that. Once nothing refers to the "unnamed" ViewBinding and ViewFinder types or yg8 and zg8, they may be dead and could be removed, but that needs a search first.

A test should inflate item_sticker_row_list and confirm that bind returns an instance whose fields are all non-null. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated RelativeLayout. A second case should bind a layout with one required child removed. It should confirm that the failure names that ID and not a later one, which pins down both the ordering and the early break.